The shop details presenter doesn't compile. It extends and casts to ShopDetailsContract$Presenter, $View and $Model, and those names don't resolve in Java source. The presenter needs to build against a real shop details contract so the screen's tabs and sales work again.

ShopDetailsPresenter extends ShopDetailsContract$Presenter. In loadTabDetails and the sales lookup it casts view and model to ShopDetailsContract$View and ShopDetailsContract$Model. The dollar-sign names are binary names of nested types: javac can't resolve them as source identifiers, so the class doesn't build. The fix is a ShopDetailsContract interface with nested Model, View and Presenter. Presenter binds BasePresenter to the Model and View types. Model exposes getTabDetails. View exposes showTabDetails, showContent and showShopSales. The presenter then refers to these as ShopDetailsContract.Presenter, .View and .Model.

I could drop the casts, because BasePresenter's generics should already type the fields. That still needs a check, so I'll keep the casts and only fix the names. CompetitorShopSalesPresenter has the same problem. Sibling contracts for staff sales, model sales, key model and DRB need the same form. The Realm query calls a and h are left as they are. A test should confirm that the presenters compile, and that loadTabDetails passes getTabDetails's result to showTabDetails without changing it.